Several public names in the game code are misspelled: the first menu clouds texture region is named "Coulds" instead of "Clouds", a popup resume method reads "Popoup", and the rating threshold constant says "MIM". These typos make the code harder to search and read. Rename them to their correct spellings without changing behaviour.

In BaseZombieGame, the first cloud parallax layer is built from ResourceManager's mMenuCouldsLayerOneTextureRegion. The second layer uses the correctly spelled mMenuCloudsLayerTwoTextureRegion. Because the two sibling fields are spelled differently, searching for "Clouds" misses the first one. Keeping an alias field with the old name would hide nothing and just leave two names for one region. So I'm renaming the field itself in ResourceManager, both its declaration and both places that assign it. Then every reader has to switch to the new name: this activity, BaseZombieGameActivity, Menu, MenuActivity and the CampaignTest assertion that finds the cloud child by its region.

While I'm doing this I'm also fixing the other typos. resumeForPopoup becomes resumeForPopup, which means updating its definition in GameManager and the callers in the three popups. MIM_NUMBER_OF_PLAYS_FOR_RATE becomes MIN_NUMBER_OF_PLAYS_FOR_RATE in MenuActivity, and its value of 7 stays the same. None of this changes behaviour, so there is nothing new for a test to check. The real check is that the project compiles with no old spellings left. Any callers I haven't looked at yet, such as other activities or reflection by name, still need a search.